The add-camera confirmation dialog in the device-selection onboarding screen is built with a project-local dialog builder instead of the standard AndroidX one. Building it the stock way keeps the onboarding code off that private helper, and the dialog should look and behave exactly as it does now.

Right now `SelectDeviceFragmentController` imports `dialog.AlertDialogBuilder` and uses it, inside a `withContext(Dispatchers.Main)` block, to build the add-camera dialog. It passes `fragment.requireContext()` and `R.style.AlertDialogTheme`, then sets a title and message through `stringProvider.getString2`. The wanted replacement is `androidx.appcompat.app.AlertDialog.Builder`. It takes the same context and theme-resource arguments and offers the same fluent `setTitle`/`setMessage` chain, so swapping the import and constructor call should be enough. A neighbouring controller is moving off similar local helpers at the same time, for example replacing `ContextColors` with `ContextCompat`.

One thing to watch is that the old builder may have applied extra defaults that callers relied on. I still need to check whether it did anything beyond wrapping the AppCompat builder. The theme argument has to stay so the styling does not change, and the main-thread requirement is unchanged. A test should confirm that tapping to add a camera still shows the dialog with the expected title and message.